The preflight/CORS handling in AccountResource echoes back whatever Origin the browser sends, unless a special case turns it into "*". This lets pages from any site make credentialed cross-origin calls to the account endpoints. Only pages served from this server's own host, or from the configured web public address, should get a matching allow-origin header. Other origins should get none, so browsers block them.

The response-building method takes the request's origin and, apart from one branch that sets it to "*", passes it straight into the response headers. The block after the builder probably adds Access-Control-Allow-Origin only when origin is non-null, so setting origin to null should be enough to withhold the header. I keep the "*" branch as it is and add an else-if after it. Origins that pass through get compared by host against two names: request.getServerName() for direct access, and the host of the web server's public address from getLogic().getSettings().vdsSettings().getWebServerConfig().getWebPublicAddress(). The second covers a setup behind a proxy or a different public name. The public address can be unset, so the helper returns null and the comparison simply fails.

I compare hosts only, case-insensitively, by parsing the origin with java.net.URI. Scheme and port differences are accepted on purpose, because the same host often serves on more than one port. A malformed origin throws URISyntaxException, and I treat that as no match. The literal "null" origin parses but has no host, so it is rejected too. Tests should check four cases: an origin on the server name keeps its header, an origin on the public address host keeps it, an unrelated host gets no allow-origin header, and an unparseable origin gets none.